The splash screen still reads and writes the shared app state and stored preferences in an outdated style. It uses the splash flag, the from-splash flag and the policy-accepted and first-launch preferences by names that no longer match, while other screens already use the current ones. The splash screen should use the same current property names so the project builds consistently.

SplashActivity sets StaticValues.splashScreen and StaticValues.fromSplash. It calls preferenceUtil.getPolicyAccept() and getFirstTime(). Yet it already assigns StaticValues.showOpenAds directly, and MainActivity already reads StaticValues.isFromSplash. So StaticValues and PreferenceUtil are now reached through Kotlin properties, and these older names probably no longer resolve. The Kotlin name for a boolean flag keeps the "is" prefix, which makes it isSplashScreen and isFromSplash. PreferenceUtil exposes policyAccept and firstTime. I only rename the accesses. I am not adding compatibility aliases on StaticValues, because that would keep two names for the same flag.

Behaviour must not change. The splash still sets the splash flag to true and showOpenAds to false. Accepted users still skip the checkbox after 3000 ms. Only the MainActivity path sets isFromSplash. The same renaming is needed wherever the old accessors still appear: ExitDialogNative, MainActivity, WelcomeActivity, WorkoutApp, the alarm receivers, the fragments and WeightAdapter. A quick check should confirm that a first launch goes to WelcomeActivity and a later launch goes to MainActivity with the from-splash flag set.